The channel list adapter keeps its own copy of the filtered channels and hand-writes the count, item lookup, item id and row inflation that Android's standard array-backed adapter already provides. The EPG programme adapter repeats the same pattern. This is boilerplate to maintain, and the item lookup returns an untyped Object. I want both adapters to rely on the platform's stock list handling, with typed JSONObject items. Behaviour must not change: the same filtering and sort order, the same row text, the same row layouts, and the same click-to-play and programme loading.

Right now ChannelsListAdapter extends BaseAdapter. The full channel set lives in `channels`, and the filtered, sorted subset goes into a second list, `shown`. `update()` clears `shown`, refills it from `channels` by search text, favourites flag and category, sorts it with the current sort type's order, resets `selectedPosition` and the list view's choices, and calls `notifyDataSetChanged()`. The count, item and view methods all read `shown`, and the item-id method returns the position. Each row is inflated from `simple_list_item_activated_1` through the host's inflater and then given the text "number. name". The EPG adapter follows the same shape with its `programmes` list.

None of this does anything ArrayAdapter doesn't already do. ArrayAdapter keeps a backing list, reports its size, returns typed items, and uses the position as the item id, which is what the current override returns. Its `getView` inflates the resource passed to its constructor and recycles `convertView`. Both layouts have a TextView as their root, so I can cast the result of `super.getView` to TextView and overwrite the default `toString()` text with the formatted string. I'm passing a fresh ArrayList to the constructor so nothing outside the adapter aliases its storage. I'm keeping `channels` as the source list, because filtering has to run against the full set each time. In `update()`, `shown` becomes a local list that is built and sorted, then handed over with `clear()` and `addAll()`. Those calls notify observers themselves, so the explicit `notifyDataSetChanged()` goes away.

One thing I considered was ArrayAdapter's built-in Filterable support, since the adapter already filters. It matches on `toString()` and knows nothing about favourites, categories or sort order, so I'm leaving it unused and keeping our own filter logic.

There are a few edge cases to check. With notify-on-change at its default, `clear()` followed by `addAll()` fires two change notifications. The list could briefly render empty, but both happen in the same call on the main thread, so probably nothing visible happens. I could turn off auto-notify and notify once, but that isn't worth the extra state. The selection reset and `clearChoices()` still run before the data swaps, as they do now. `onItemClick` now reads through `getItem(position)`, so the click position and the played channel stay consistent with what is displayed. In the EPG adapter, `host` was only used for inflation and the error toast. The toast can use `getContext()` instead, so that field goes away. Inflation switches from the host's inflater to one derived from the context, which is the same activity, so it is probably equivalent.

A test should pin down the observable behaviour. Filtering by search, favourites and category should give the same count and order as before. `getItem` at each position should return the expected channel, and `getItemId` should equal the position. Rows should read "number. name" for channels and "time  title" for programmes. A click at a position should play that channel's URL. After a failed EPG load, the list should end up empty.